Several names in the speaking and vocabulary code are misleading. A parameter called `videos` holds the words of a subtitle line, not videos. A field is misspelled `textTract`. Adapter fields use a capitalised `VocabularyDTOAdapter`, and a translation DAO is called `videoDTODao`. Rename them so the code reads correctly, with no change in behaviour.

In SpeakingResultView, `isBelong(String peopleSpeak, String[] videos)` loops over the array. For each element it lowercases with Locale.ENGLISH, trims, and compares the result to the spoken word. The name `videos` suggests the array holds videos, but it is really the tokens of a subtitle line. Renaming it to `videoWords` keeps what the method does, including the first-match rule and the log line, and makes the intent obvious. I am renaming rather than restructuring because the goal is readability without any change in behaviour.

The same cleanup goes across the related activities. I rename the field `textTract` to `textTrack` in YoutubeActivity, along with the comment that mentions it. I rename the local `videoDTODao` to `translateDao`. In both vocabulary activities I rename `VocabularyDTOAdapter` to `vocabularyAdapter`, and I also drop a redundant cast in YourWordActivity's onAdLoaded. These are private or package-private renames, so the compiler will catch any reference I miss. No new tests are needed, and the existing matching behaviour of isBelong should stay the same.